When a margin is entered in the page setup that would leave a negative printable width or height, an error appears and the field goes back to the old margin. The rejected value still ends up in the print preferences used for printing, though. The earlier margin should stay in force.

In PaperSizeFocusListener, the code first writes the new value into preview.marginValues[i] and sets update to true. Only then does it check whether paperWidth minus the left and right margins, or paperHeight minus the top and bottom margins, is below zero. When the check fails, the field text is reset to lastValue, converted with fromPoints into the current marginMetric, and showMarginsTooLargeError runs. The array and the update flag are left holding the refused value. So the screen looks reverted while the stored margin is not, and whatever reads marginValues or acts on update probably carries the bad margin into the print prefs.

The fix is to restore marginValues[i] to lastValue and clear update inside that branch. Checking the value in a temporary before storing it would also work, but the two-line revert keeps the current flow intact. For the test I use the Landscape dialog. I set Left to 20 and fire focusLost, then confirm and print. After that, the margins string must not contain 1440. I assume that value is probably 20 inches in points.